In the nearby-shops list, a failed or cancelled request still advances the page counter, so the next load-more skips a page. For example, after a failed page 2 it asks for page 3. Users lose shops silently. A failed page should be requested again on the next load.

Right now `getNearbyShop` increments `page` inside `onFinish`. That callback runs after both success and failure, so the counter moves on even when no data came back. A comment there even admits that a failed page 2 leads to page 3 being requested. `onRefresh` sets `page = 1`, and load-more simply uses whatever `page` holds. The fix is to increment in `onSuccess`, after `setNearbyShopListData` has consumed the response. `onFinish` keeps only the `super.onFinish()` call and the adapter notify. That order matters: `setNearbyShopListData` probably checks `page == 1` to decide whether to clear the list, the way the search screen does, so the increment has to come after that call.

The same onFinish pattern appears in the search, comment, miaosha and kanjia list screens, and they need the same treatment. The comments that describe the old behaviour in `onRefresh` and elsewhere also need updating. A test should check two things: after a simulated failure on page 2, the next load-more still requests page 2; and after a refresh, the counter goes back to 1 and the list is replaced rather than appended.